Product records are currently carried in a model class named Settings2, whose field accessors have unrelated names: the product name is read through getBaseUrl and the add time through getEmail. This makes the product list and edit screens hard to read and easy to break. Products should have a model whose names match the product data.

Today the item click listener takes a Settings2 from activity.products and puts it into the intent extras as a Serializable under "my_product". AddProductActivity then casts it back and fills its form through getters that do not describe the data, such as getBaseUrl for the name and getTheme for the sales area. ProductListParser makes the same mismatch on the way in, with name going to setBaseUrl and id to setRetryCount. I plan to use a dedicated MyProduct model with one accessor per JSON key, and not keep Settings2 with only comments explaining the mapping. Those comments are the clearest sign of how fragile the current naming is.

This listener only needs its import, local variable type and comment updated. The "my_product" key stays as it is, and MyProduct must stay Serializable. The parser, both activities, the adapter and the list callback change along with it. A test should check that a parsed record, sent through the intent, refills each form field from the matching key.